The passthrough client has its proxy server address baked into the code as a fixed LAN address and port, for both the send and thumbnail requests. Anyone whose server runs elsewhere has to edit and rebuild the code. The server base URL should be configurable at startup, and the current address should remain the default.

Right now IOTTouChuan builds each request URL from a literal string. One is the "/proxy/send" endpoint and the other is "/proxy/thumbnail", and both carry the same host and port 5004. The real problem is that the base address is duplicated and fixed. I want one place that holds it, overridable without touching code. The companion device manager is getting the same treatment for its firmware endpoints on port 5003, so I'll follow that pattern. The base goes into a static final field read once through System.getProperty, with the existing address as the fallback. Paths are appended to it, so the request paths and the logging stay as they are.

Reading the property once at class load means a value set later at runtime won't take effect. I think that's acceptable for deployment configuration. An override should have no trailing slash, or the URL ends up with "//". A test should check that, with no property set, both URLs equal the old strings exactly. With the property set before class load, both should use the override.